Log calls across the MAF extension code pass severity as bare integers like 3, 5 and 6. Readers have to know Android's level numbering to tell a warning from an error. The calls should say their severity by name, and the levels logged must stay exactly the same.

In the filter-dialog action handler, the InterruptedException branch logs "MAFFilterDialog doesn't closed properly." with the literal level 5. That matches android.util.Log.WARN, so the message is a warning, but the number alone does not say that. The same pattern runs through the UI element creators, the resource id resolver and the activity manager, which use 3, 5 and 6 for debug, warn and error. I replace each literal with the matching Log constant and add the android.util.Log import where it is missing. The value passed to the logger stays the same, so what gets logged and how it is filtered do not change.

I could add project-level constants, but the Android ones already carry these exact values and names that readers know. The risk is mapping a number to the wrong constant. A test, or a careful read, should check that each call passes the same integer as before.